The reboot feature repository still calls the charger through the methods `bridaTroFeature()` and `calneTixFeature()`, whose names say nothing about what they do. The charger API now provides clearly named equivalents, `getChargingSession()` and `stopSession()`. The repository should use those so the code is readable and compiles against the current charger interface.

In `RebootFeatureDataRepository`, the charger is resolved first. After that, two charger calls follow. The first result goes through `featureAvailabilityErrorMapper.mapAvailabilityError` on failure. The second result goes through `errorMapper.map` on failure and passes its value through on success. The calls are `bridaTroFeature()` and `calneTixFeature()`, and I can't tell what either name means. The charger interface now uses `getChargingSession()` and `stopSession()` for these calls, so this repository has to follow.

I only swap the call targets. The branching stays as it is, and so does the split between the two error mappers, which the comment says is deliberate. I need to check that the new methods return a `PrivorioResult` with the same error type, so both mappers still accept `result.error`. I also need to check that the success value of `getChargingSession()` still fits however `featureResult` is used later. Other callers of the old names, and any fakes or mocks of the charger, probably need the same rename. Tests should confirm three things. A failure from `getChargingSession()` goes through the availability mapper. A failure from `stopSession()` goes through the general mapper. A success from `stopSession()` is returned unchanged.